The home screen's view model no longer builds against the shared row and movie models and the reworked load-error helper. Home rows now come as shared Row values, and the continue-watching slot holds a plain Movie. The helper that loads cached home sections and handles slow or failed loads cannot reach the dependencies it needs. It also needs a way to set the home flag so an empty cache is fetched again. The home screen should load, cache and recover from errors as before.

Right now HomeViewModel keeps five of its seven use cases and pendingJob private. homeState holds SectionConfig items and continueState holds a HomeContinueRowResult. The load path hands a HandleLoadErrors instance straight to launchWithBlock. HandleLoadErrors is a separate class: it reads owner.getCacheHomeDataUseCase.loadHomeSections() inside runCatching, writes the rows into owner.homeState, sets owner.loadState to SLOW on TimeoutError or LOST otherwise, and calls owner.remoteUseCase.startSettingsSync() on NetworkError. Not all of that fits today's types or visibility. HandleLoadErrors is not a function type, only a class with a suspend invoke operator, so passing the instance where a block is expected doesn't work either.

I'll keep HandleLoadErrors taking the owner rather than threading every dependency through its constructor or making it an inner class. That means dropping private on the members it and probably other helpers reach; pendingJob likely falls in that group, though that still needs a look. homeState becomes a flow of Row and continueState a flow of Movie. The launch becomes a block that calls HandleLoadErrors(this@HomeViewModel)(). Inside the block, this is the coroutine scope, so the label is needed. The helper's empty-cache path probably needs to set the home flag, so I'll add a suspending setHomeFlag that forwards to cacheHomeDataUseCase and returns its Result.

The isActive guard on loadJob stays, so overlapping loads are still refused. A test should pin these down: loaded rows reach homeState; an empty cache sets the flag and fetches again; a TimeoutError gives SLOW; a NetworkError gives LOST and starts the settings sync; and a second load call while one is running is ignored.